The shopping page's load-more listener is written against unclear single-letter library names (b_2, a, j, f, G) and is tied to the wrong owner fragment. It should use SmartRefreshLayout's documented load-more API and belong to the shopping featured fragment, so that it builds against the real library and stays readable.

Today the listener implements b_2, overrides a(@G j), and calls f() on the layout to end loading. Its owner is ShoppingFragment. It fetches goods only while page is at most totalPages, and it always ends load-more. The other load-more listeners are moving to OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout) and finishLoadMore(), and this one should match them. This class is itself named OnLoadMoreListener, so importing the library interface would clash with its own name. I could rename the class, but its callers would then have to change too. Instead I'll write the fully qualified interface name in the implements clause, and do the same for the annotation and the parameter type.

The owner becomes ShoppingFeaturedFragment. I still need to check that this fragment has page, totalPages and loadShoppingGoods, and that every place that constructs this listener passes that fragment. The page check and the unconditional finishLoadMore should stay as they are. A test should confirm that a request is made only when page is at most totalPages, and that loading is finished in both cases.